Two tests in the reservation histories suite each spell out the same long setup. It signs in as the driver, books Shibuya East Lot hourly a few days ahead, opens the booking from the histories tab, taps "modify", starts the change screen, then picks and confirms a new end time in the end-time picker. The only differences are the day offset, the original start and end, and the picked end time. The duplication makes the tests hard to read and easy to let drift apart. Factor the shared flow out so each test states only its own inputs and checks, with behaviour unchanged.

Today anHourlyChangeShowsItsPriceInItsDialog and aChangeEndingBeforeItsStartIsRefused each start with about twenty nearly identical lines. Each calls Screens.signIn with driver@example.com, and each calls bookHourly for lot "200001" on dayAhead(n)[0]. Each then opens histories(0), opens the Shibuya East Lot detail, taps the modify_reserve row and idles the main looper. Each pulls the next started-for-result intent, builds ModifyReservationActivity with Robolectric and waits for the PaymentSummaryBinding's dateViewModel. After that, each clicks endTimeLayout, finds the "Dialog" ItemPickerDialogFragment, selects an item by index through the SingleChoiceAdapter listener and clicks btn_ok. The first test uses 5 days, 10:00–12:00 and picks 14:00. The second uses 4 days, 08:00–10:00 and picks 07:00. Nothing else differs.

Those four values are the natural parameters, so I want a private static helper, changeEnd(days, start, end, newEnd), that runs the whole flow and returns the ModifyReservationActivity. It belongs in this test class next to the other private helpers such as bookHourly, histories, openDetail and tapInList. That makes it static and lets it throw Exception like the tests do. A Javadoc sentence will say what state the returned screen is in, because the inline comments naming 14:00 and 07:00 go away.

I considered a smaller helper that only picks an end time on an already open change screen. It would leave the sign-in, booking and navigation still duplicated, and that is the larger part of the copy. I also considered returning a richer object that includes the binding. But the first test only needs summary to await isChangedDates, and it can cast change.binding to PaymentSummaryBinding again, as it did before. The second test does not need summary at all. Returning just the activity keeps the signature small.

Ordering matters. In the first test the await on dateViewModel != null has to come before the picker click, or the picker may not be wired up. So that await moves inside the helper. The first test then only awaits isChangedDates after the helper returns. In the second test nothing follows the picker confirmation except waiting for the refusal dialog, and the helper ends exactly where the old inline code ended. The local day variable is only used as day[0], so passing dayAhead(days)[0] straight to bookHourly is equivalent. times.indexOf(newEnd) behaves the same as the literal it replaces. If a value is missing from the list it still returns -1, and that fails loudly the same way as before.

No production code changes, and no other test should need touching. The helper only uses names this file already imports: Intent, Looper, Robolectric, List, RecyclerView, SingleChoiceAdapter, ItemPickerDialogFragment and AppComponentImpl. The removed lines inside the tests go into the helper, so those imports stay in use. I should still check whether any other test in the class repeats the same change-screen flow. If one does, it could use the helper later, but I am keeping this change to the two tests that match exactly.

For verification, the two tests themselves are the check. They should keep passing with the same assertions. The first still searches and shows the price dialog after isChangedDates. The second still sees "The end must come after the start." for both the estimate and the confirmation, and the change screen still does not finish. If either changes outcome, the helper has altered timing or order, most likely around the looper idle or the dateViewModel await.